The slide bar's progress reports stop making sense after the panel changes width, for example after a rotation or resize. Progress should always be 0 at rest and 1 at a full-width slide, measured against the panel's current width, so listeners can rely on it.

`animateSlide` reads `slideContent.getWidth()` into a final local `width` on every call. It builds `slideAnimator` and its update listener only when the animator is still null. That anonymous listener captures the `width` from the first call and keeps it. If the panel later has a different width, the translation values probably follow the new width, but `onSlideProgress` still divides by the old one. Progress can then stop short of 1 or go past it. I could recreate the listener on each call, but that undoes the reuse the method's comment asks for.

Reading `slideContent.getWidth()` inside `onAnimationUpdate` fixes the stale value without changing the reuse. The local `width` probably still sets the animator's range further down, so it stays. The comment above it has to describe the new behaviour. A zero width still makes the division give a non-finite result. That case is not new, and it still needs a look. A test should slide once, change the panel's width, slide again, and check that progress ends at 1 for the new width.